The test helper that launches the app from its start (Application, launcher activity, then each activity started in turn) does not give the simulated device an internet connection. Any screen that checks connectivity before it proceeds probably sees the device as offline under Robolectric, so the run stops or takes the offline path instead of going on as it would on a connected device. Tests should run the app as if online by default.

Today `AppFromStart.run` takes the Application from `RuntimeEnvironment`, records `deviceAt`, and, when a location is given, grants the location permissions and sets up the shadow `LocationManager`. It then walks the chain of started activities. It plays two host parts the framework does not: finishing the splash video and answering GPS. Nothing sets up connectivity, so under Robolectric the active network probably reports no internet capability. Code that asks `ConnectivityManager` for the capabilities of the active network and checks `NET_CAPABILITY_INTERNET` would then act as if the device were offline. I need to confirm which app code actually checks this.

The fix is to make connectivity another host part the helper plays. At the start of `run`, I get the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on `connectivity.activeNetwork` through the shadow. That is just before the place the location setup happens. I do this on every run, not only when `deviceAt` is given, because being online does not depend on having a location. Patching the app's own checks would mean changing app code to suit a test, so I leave that alone. I also rewrite the class comment to list the network among the host parts.

A test should pin down that a run with no `deviceAt` gets past a connectivity check to the activity it expects, and that the location path still works.